When the device rotates or the screen configuration changes while a windowed video is playing, the video window does not adjust, because nothing tells it about the change. Windowed video players should follow configuration changes the way the activity's plugins already do. A player should get the update only while it exists, and not after it is destroyed, so that a rotated screen never leaves a video in the wrong size or place.

Today `NeoXClient.onConfigurationChanged` calls `super` and then passes the new configuration to each `IPlugin` in `m_plugins`, and that is all. A `VideoPlayerWindowed` builds its dialog and view on the UI thread from `m_context`, but the activity never learns that the player exists, so a rotation never reaches it. I want the activity to keep its own set of live windowed players and call each player's `onConfigurationChanged(this, newConfig)` after the plugins. I still need to check that `VideoPlayerWindowed` has that method with this signature. The players register themselves. The constructor adds the player when `m_context` is a `NeoXClient`, and `destroy()` removes it, so players made with any other context are simply skipped.

I am not folding players into `m_plugins`. Plugins are a fixed set built in `createPlugins` (crash hunter first), and each one gets the whole lifecycle, while a player comes and goes at runtime. A player may also register from a thread other than the UI thread, and `destroy()` could run while the list is being walked. For that reason the list is a `CopyOnWriteArrayList`, not the `ArrayList` that `m_plugins` uses. Registration is rare, so copying on each change costs little. A test should rotate while a windowed video plays and check that it relayouts. It should also check that a destroyed player gets no further callbacks, and that destroying a player during a configuration change does not throw.